The view holder's helpers for setting text and rating carry an odd "2" suffix (setText2, setRating2). This makes call sites in the list adapters read awkwardly and look unlike ordinary holder APIs. The helpers should have plain names, and every caller should keep working as before.

ItemHolder2 exposes setText2, which finds a TextView by id and sets its text, and setRating2, which finds a RatingBar and sets its rating. Both return the holder so calls can be chained. HomeAdapter uses them for the app name, the size label ("Varies" when the size is zero or less), and the score. AppSearchAdapter does the same, except its fallback label is "Varies with device". The suffix adds no meaning. The class name already says which holder this is, so I'm renaming the two methods to setText and setRating. Their bodies stay the same.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two names for one thing. Because this is a rename, every caller has to change with it: both adapters, and probably any other users of ItemHolder2, which I still need to search for. The signatures use CharSequence and float. I should check whether any other setText or setRating overloads on the holder could make a call ambiguous. A compile plus a quick look at the name, size and rating in the home and search lists should be enough to confirm nothing changed.